The review-plan screen's code is harder to read than it needs to be. The loop that builds the plan summary rows uses opaque local names. The response handler has a redundant cast on a value that is already a String. It also declares the JSON array as null and then immediately reassigns it. Sibling screens are being tidied in the same way, and this one should match them. What the screen shows and how it reacts to server replies must not change.

Today the screen builds planlist by reading the length of the staticText1Elements string array into a variable called a. It then loops over that many indices and creates a HashMap called hm for each row. Each row pairs the i-th label under "text1" with summary.get(i) under "text2". In the handler, the message string is read from the bundle with getString but still cast to String. jsonarray is declared as null and then assigned a new JSONArray(string) on the next line. None of this is wrong, but the names say nothing about what they hold, and the cast and the split declaration are noise.

I'm renaming a to arrayLen and hm to row, because ViewReceiptActivity uses those names for the identical label/value row-building loop. Keeping the names aligned makes the two screens easy to compare. I'm dropping the cast, since getString already returns String. I'm also declaring and initialising jsonarray in one statement inside the try, which matches what GiftCardActivity does for its JSONObject. I'm leaving the string resource lookup inside the loop as it is. Hoisting it would be a separate change and would widen what needs checking.

Everything here must stay behaviour-neutral. The loop bound, the keys "text1" and "text2", the order of the rows, hud.dismiss() coming first, and the JSON parsing path all stay exactly as they are. A test should confirm two things. First, the rendered list still has one row per entry in staticText1Elements, with each label paired to the matching summary value. Second, a "No Internet" reply and a normal JSON reply still lead to the same alerts and outcomes as before.